Consumers across the codebase are typed against several unclear local callback interfaces (kj.g_2, kj.Consumer2, functions.Consumer2) rather than RxJava's own consumer type. This makes them awkward to pass to Observable subscribe calls and harder to read. Everything should use RxJava's standard consumer type.

Right now BaseActivity builds an Observable and declares the onSubscribe callback, a lambda that only calls showLoading(), as a kj.g_2<Disposable>. That observable is already wired with RxJava3 pieces such as Schedulers.io() and AndroidSchedulers.mainThread(). Other classes, including ShowLoadingConsumer, the various Throwable and BaseResponse consumers, Kits.isNetworkAvailableByPing, and ConnectableObservable.connect and autoConnect, implement or accept these same odd interfaces. They all have the same accept shape as io.reactivex.rxjava3.functions.Consumer, so the cleanest fix is to retype all of them onto that one interface. Adding adapters between the types would only keep the duplication alive.

In this file that means importing Consumer and changing the declared type of onSubscribe. The lambda body stays as it is. The risky part is whatever else still references kj.g_2 or Consumer2, and that still needs a look, probably along with whether those interfaces can be removed afterwards. A test should check that subscribing still triggers showLoading exactly once.